The sign-editing GUI overrides its container screen's background-draw, foreground-draw and key-typed callbacks with parameters named x, y and c. These names say nothing about what the values are. Someone reading the key handler or the draw methods cannot tell that x and y are the mouse position or that c is the typed character. The parameters should carry descriptive names that match the rest of the mod's GUI code. The screen's behaviour must stay exactly as it is.

The sign screen extends GuiContainer and overrides three callbacks. func_146976_a draws the background and takes partialTicks, x and y. func_146979_b draws the foreground, centring the localized "sign.edit" string, and takes x and y. func_73869_a takes c and keyCode. It moves the cursor or deletes on the LWJGL codes listed in its comment. Otherwise, if ChatAllowedCharacters accepts c and the current line holds fewer than 15 characters, it inserts c at editcolumn. The names x, y and c are generic. x and y are easy to mistake for screen or layout coordinates, which matters here because the foreground method works with field_146999_f and fixed offsets.

I'm renaming them to mouseX, mouseY and typedChar. That matches the conventional names for these callbacks and the renaming going on across the other GUI classes in the same pass, where mx/my/data become mouseX/mouseY/mouseButton. The draw methods don't appear to read their mouse arguments in the part I'm touching, so there only the signature changes. In the key handler, the character is read in two places: the allowed-character check and the string concatenation. Both must switch to typedChar. If one is missed, the code either won't compile or, worse, refers to something else.

Parameter names aren't part of a Java override's signature, so the @Override annotations still bind and callers are unaffected. Nothing else needs to change. No test can pin down a rename. The practical check is that the class compiles and that typing, the 15-character limit, backspace at column 0 and Escape behave as before.